The fragments built on BaseFragment each use different names for the same base-class hooks and dialog callbacks. The submit hook, the button-text and background-colour setters, the handler message helper, the content container, and the MessageDialog and ConfirmDialog listener methods all vary from screen to screen. This makes the screens hard to read side by side, and it blocks agreeing on one shared BaseFragment and dialog API. The member settings screen should use the same shared names as the other fragments. Its behaviour must stay exactly as it is: messages, navigation, device connection and delete confirmation.

MemberSettingFragment overrides submit() and calls super.submit(), guarded by the saving flag. It sets the button text with setSubmitButtonText, picking WD_SEL_03 when fromMeasurement is true and WD_BTN_02 otherwise. It sets colorWhiteTwo through setHeaderColor and setFooterColor. On disconnect it posts 5722948 through sendHandlerMessage. Its MessageDialogListener instances implement onNegativeClick/onPositiveClick, and its ConfirmDialogListener implements onNegativeClick/onPositiveClick/onNeutralClick. The other fragments each had their own variants of these names, such as onActionButtonClick, setRightButtonText, sendMessage, onOk/onCancel and onDismiss. So BaseFragment and the dialog interfaces can't settle on a single contract until every subclass agrees.

The plan is to adopt the names the sibling fragments are also moving to. The button hook becomes onButtonClicked, the text setter setButtonText, and the two colour setters setContentBackground and setBaseBackground. The handler helper becomes sendEmptyMessage. MessageDialogListener uses onCancelled/onConfirmed, and ConfirmDialogListener uses onNegative/onPositive/onDismissed. I could keep deprecated aliases in BaseFragment instead, but that keeps the inconsistency alive, and this is a mechanical rename with no new behaviour.

I need to check how the old colour setters map onto the new ones. setHeaderColor should become setContentBackground and setFooterColor should become setBaseBackground, following the order the other fragments use. Both get colorWhiteTwo, so the result is the same either way. The 5722948 code must still match the case in handleMessage, as the comment in onDisconnected warns, so only the method name changes and the value stays. onNeutralClick becomes onDismissed, which keeps its empty body. All the bodies stay as they are: the fromMeasurement branch that shows the measurement top, the reload of memberAdapter through memberController.loadUserList(), and the delete path that refuses to delete the logged-in user. The saving re-entry guard in onButtonClicked also stays intact.

These overrides carry @Override, so if the base names and interfaces don't change in step, the compiler will flag it. I still need to look at BaseFragment, MessageDialog, ConfirmDialog and every other subclass to confirm nothing still uses the old names. A test should tap the submit button and check that the save runs only once while saving is true. It should also confirm the button label for both fromMeasurement values, check that a disconnect still raises the disconnect dialog, and check that the positive and negative choices on the delete confirmation and message dialogs still fire the same actions as before.